Loading the beauty SDK resources reports success even when the files never land on disk. If creating or writing a target file fails, the error is logged and swallowed, so the success callback still fires. Separately, when an unzipped archive has several top-level folders and no files, one folder is wrongly picked as the root. Failures should reach the failure callback, and root detection should be correct.

Right now `copyPath2Target` catches the `IOException` from `createNewFile`, deletes the file and just returns. The write block catches `IOException`, logs it, and continues past it. So `preCopy2APP` never sees a failure, and the caller always runs `successCallback` unless something else throws. I'll rethrow in both catch blocks so the existing `catch (e: Exception)` around `preCopy2APP` routes to `failedCallback`. The `finally` still closes the streams. Even with that, a copy can finish without throwing and still leave the expected files missing. So after `preCopy2APP` I'll gate success on `isTargetFileSuccess()`, which I believe is already in the object; its checks still need a look. Any other callers of `copyPath2Target` probably need checking too, since it now throws.

In the unzip-root logic, `cloneRoot` is simply the last non-`__MACOSX` directory seen. With two or more top-level folders and no loose files, it descends into an arbitrary one. Counting directories and descending only when there is exactly one fixes that, while keeping the `__MACOSX` exclusion. Tests should cover three cases. An archive with a single wrapper folder resolves into it. One with two sibling folders stays at `unZipPath`. A simulated write failure produces the failed callback, not success.